The splash screen does not build. It calls methods that the libraries it uses do not offer under those names: remote config fetch, the config settings builder, shimmer start and stop, native ad headline, call to action and destroy, the video controller checks, the muted video option, and the ad click callback. It also overrides two interstitial listener callbacks that the interface probably no longer declares, and it points at a layout binding field that does not exist. The splash should compile and keep its current behaviour: fetch config, show the shimmer, then the native ad, and hand off to the main screen.

Today the splash activity fetches Firebase Remote Config through a call named `i()`, configures it with builder calls `e(0)` and `d(0)`, toggles the shimmer with `c()` and `d()`, reads the native ad through `d()` and `c()`, and releases it with `a()`. It checks for video with `vc.a()`, overrides a video callback named `a()`, mutes video with `b(true)`, and overrides an ad-listener method `b0()` that reloads the native ad. What each of these one- or two-letter names means is unclear from the code alone. None of them belongs to the public API of FirebaseRemoteConfig, ShimmerFrameLayout, NativeAd, VideoController, VideoOptions or AdListener, so the class cannot compile against those libraries.

The intent is clear from context and comments. `fetchRemoteConfig` attaches an `OnCompleteListener<Boolean>`, which matches `fetchAndActivate()`. `onResume` starts the shimmer and `onPause` stops it, so `c()` maps to `startShimmer()` and `d()` to `stopShimmer()`. The native ad is released before it is replaced and before `openMainActivity` leaves, which is `destroy()`. The text views take the headline and the call to action, the latter guarded by a null check. The video block guards on `hasVideoContent()` and overrides `onVideoEnd()`. The muted option is `setStartMuted(true)`. The listener method that reloads the ad is `onAdClicked()`. For the config builder, I map the two zero arguments to `setMinimumFetchIntervalInSeconds(0)` and `setFetchTimeoutInSeconds(0)`. I keep both values as they are, though a zero fetch timeout probably deserves its own look later.

The splash also implements `InterstitialAdListener` through `onAdShown()` and `onAdFailed()`. MainActivity now implements that listener with `onInterstitialLoaded()` and `onInterstitialFailed()`, so the interface probably uses those names, and I rename the splash overrides to match. The bodies stay the same. `interstitialReady` is set on load, and `retryCount` increments on failure only while not paused. The old doc comment says the splash treats the callback as a sign the interstitial can be shown, and that still reads correctly for a "loaded" callback. The binding field `linearLayout3` has to become `linearLayout`. That is the field the generated binding probably exposes, and I should check it against the layout XML.

I could instead wrap these libraries in small helpers or add compatibility shims, but that only hides the mismatch. Calling the real public API directly matches what MainActivity, SettingsActivity and TextToSpeech are switching to in the same pass. There they move to `setSupportActionBar`, `getSupportActionBar().setTitle`, `startShimmer` and `destroy`. Keeping one naming style across the activities keeps later upgrades simple.

For edge cases, `showNativeAd` has to keep destroying the previous ad before it reassigns the field, or old ads leak as the click handler reloads them. `openMainActivity` must still destroy the ad on the way out. The video callback is registered only when there is video content. A missing call to action keeps its view invisible rather than crashing. `onPause` still removes the pending `splashCheck`, and `onResume` reposts it after `splashDelayMs`. I leave that ordering untouched.

Beyond this file, anything else that implements `InterstitialAdListener` or reads the old binding names needs the same treatment, and the layout IDs need a check against the generated bindings. A test should confirm the class compiles. It should check that the shimmer starts on resume and stops on pause, and that `onInterstitialLoaded` sets `interstitialReady`. It should check that `onInterstitialFailed` bumps `retryCount` only when not paused. It should also pin down that a replaced or abandoned native ad has `destroy()` called exactly once.